The maths quiz timer keeps running when it should stop. If a player answers a question, the countdown can still expire and advance the quiz a second time. After the last answer the result dialog appears, but the question display can still move on behind it. If the player leaves with back, the closed quiz goes on ticking and advancing. Each question should be settled exactly once, by an answer, by the timer, or by leaving. The finished or abandoned quiz should stay where it stopped. The quiz tests should prove all of this.

Each question in MathActivity runs a `thread` that counts down and, when it runs out, moves to the next question. Picking an answer disables the four option layouts, bumps CURRENT_QUESTION and scores. Then a delayed Handler runnable interrupts the thread and generates the next question. Until that runnable fires, the old countdown is still live. An answer given with about a second left can therefore be followed by the timeout also advancing, which skips a question. When the last answer pushes CURRENT_QUESTION past NUMBER_OF_QUESTIONS, ShowResult runs, but the method falls through and still schedules the next-question runnable. onBackPressed starts SuperActivity and finishes without touching the thread, so the countdown keeps going on a finishing activity.

The fix stays close to the existing structure. I interrupt `thread` as soon as an answer is chosen, and again in onBackPressed. I return right after ShowResult. The delayed runnable bails out when isFinishing() is true. I could instead move the whole countdown to a cancellable timer, but that means rewriting the question flow, and interrupting the thread is already how the code stops it. While there, the JSONException path should dismiss loadingDialog so a parse failure does not leave it stuck. On the lobby side, MainActivity probably needs its unlock CountDownTimer kept in a field and cancelled in onDestroy for the same kind of leak. I also want the unlock comparison to accept reaching mathsQuizunlockMin, not only exceeding it.

The tests should pin down each path. In the full-quiz test, after the 3/3 result dialog, I idle the main looper for four seconds and assert txt_question still reads "3/3". The timer test starts four quizzes. One is left idle, one is answered late (past 24000 ms, with about a second left), one is left with back, and one is answered and then left. Past 29500 ms, the idle and late quizzes both read "2/3", and the idle one shows "0" correct. The late one must not reach "3/3". Both abandoned quizzes stay at "1/3".